The launcher harness does not start the app the way a user does. It always builds XJMapActivity's intent with a hard-coded "mall0001" building. As a result, it never exercises the real launcher intent, or the case where no building is passed. I want the harness to open the activity with the package's launch intent. A building should be added only when -Dbuilding=ID is given, so that what it prints reflects a real cold start.

Right now the launch test reads System.getProperty("building", "mall0001") and passes XJMapActivity.newIntent(application, building) to Robolectric.buildActivity. Every run therefore carries EXTRA_BUILDING_ID. A real launch from the home screen carries no such extra. XJMapActivity is gaining a fallback to the config's ipsmap_building_id string when the extra is absent, and the harness should exercise that path. With the hard-coded default, it never can.

So I get the intent from the application's PackageManager via getLaunchIntentForPackage("com.alveno.map"). I read the property without a default and only put EXTRA_BUILDING_ID on that intent when the property is set. I prefer this to calling newIntent with a null building, because it also carries whatever the manifest declares for the launcher entry. One edge case is that getLaunchIntentForPackage may return null under Robolectric if the manifest's launcher activity isn't resolved. That would surface as an NPE when -Dbuilding is given, so the manifest setup probably needs a look. The Javadoc should describe the new behaviour, and the rest of the loop that idles the looper and prints the screen stays as it is.